The breadcrumb widget fails when no ord is active, and it also fails when no local station exists, as happens in a Workbench frame without one. In both cases it should show empty text, which the layout then measures as zero size, instead of throwing.

Right now the text computation always calls ord.resolve().getOrdWithoutViewQuery().relativizeToSession(), even when ord is the null ord. Resolving a null ord probably throws, so the intended behaviour never takes effect: a null target that becomes empty text. Further down, each path segment is run through BOrd.make(Sys.getStation().getOrdInSession(), pathString). With no local station, Sys.getStation() returns null, so that call throws as well. I guard both places. If ord.isNull(), the null ord becomes the target and I skip resolving it. The station lookup only runs when a station exists. I keep the guards local instead of restructuring the method, because the existing comment already counts on a null target giving empty text.

One thing still needs checking: that getSubOrd(1) and the SlotPath built from a null target's toString() give empty text and don't fail. The test should pin both cases down. Inside a BNiagaraWbFrame shell with no active ord, getText() returns "". It still returns "" after Sys.setStation(null). The test must restore the saved station and clear the shells afterwards.